The registration screen no longer fits the reworked base activity and the form fragments' view models, so it has to move onto them, and its calls and imports need updating to match. Beyond that, the registration request sends wrong data. The applicant's own AAJI code is filled with the referrer's code. The referrer's phone number is filled with an address value. The previous company is sent by name where the API expects its code. Registrations should carry the correct applicant and referrer details while the step validation and review behaviour stay as they are.

`RegistrationActivity` extends a non-generic `BaseActivity`. It exposes its injected `RegistrationViewModel` through a `getViewModel()` override. It reaches every form step through `injectDependencies()`, reading fields such as `company`, `name`, `idCardNumber`, `phoneNumber`, `lastCompany`, `sourceAajiCode`, `sourceAddress` and `ktpUri`. The other activities, including `LoginActivity` and `SelectCompanyActivity`, are moving to `BaseActivity<Binding, ViewModel>` with an `override lateinit var viewModel`. I'll do the same here with `RegistrationBinding`, drop the `getViewModel()` override, and take `Company` from its new package.

The step fragments now expose `viewModel` directly, and those view models use different field names. In the personal data one, `personalData` is the company, `firstName` the name, `middleName` the ID card number, `lastName` the address, `email` the phone, `selectedItem` the province and `countryList` the city. The names are unclear for what they hold. Renaming them would probably ripple into layouts and the review fragment, so I'll keep them and write the mapping in a comment above `setupBinding`. The validation in the step handler keeps its order and its messages; only the accessors change. The image step's `ktpUri` becomes `idCardUri`, and the other-information step's `lastCompany` becomes `selectedCompany`.

The real bug is in what reaches the request. `setupBinding` copies `sourceAddress` into `reviewEmail`, and `submitRegistration` then sends `reviewEmail` as `sourcePhoneNumber`. `aajiCode` is sent from `reviewFirstName`, which is the referrer's code, so the same value appears in both `aajiCode` and `sourceAajiCode`. `lastCompanyName` gets `companyName`. `FormOtherInformationViewModel` now holds the applicant's own `aajiCode` separately from `sourceAgentCode` and `sourcePhoneNumber`. So I'll route `aajiCode` into `reviewEmail` and `sourcePhoneNumber` into `reviewMiddleName`. The request will then send `reviewEmail` as the AAJI code, `reviewMiddleName` as the referrer's phone, and the last company's `companyCode`.

`RegisterRequest` is a Java class. Kotlin can't use named arguments with its constructor, and the parameter names it uses (`name`, `brithDate`, `identityNumber`, `address`) don't match the names the old call passed anyway. I'll pass positionally and put a comment listing the constructor order, so swapped positions are easy to catch. The register call becomes `uploadRegistration`, and the view callback `showRegistrationSuccess` becomes `onRegistrationSuccess` to match the view interface. `personalData` is probably typed as `Company` now, so the `as Company?` cast can go.

Edge cases:
- With no company chosen, the company code still falls back to "0".
- Gender, education, religion and source indexes are never 0 at review, because step validation blocks 0 before the array lookups.
- `lastCompany`, `aajiCode`, `sourceName`, `sourceAajiCode` and `sourcePhoneNumber` are not null-checked in `RegisterRequest`. So `reviewData.get()?.companyCode` being null when `hasWork` is false is acceptable.
- The request is built from review fields, so it depends on `setupBinding` having run. I believe the review fragment calls it from `onViewCreated` and `onHiddenChanged`, but I should confirm that before writing it into the comment.
- Other things to update: the registration view interface, the view model's upload method, the binding class, and the Dagger modules that provide these view models.

A test should fill each step's view model with distinct values and run `setupBinding` and the submission. It should then assert each `RegisterRequest` field:
- the company code, with "0" when no company is set,
- the applicant's AAJI code differing from the referrer's,
- the referrer's phone coming from `sourcePhoneNumber` and not from an address,
- the last company sent as its code.

It should also check that each validation branch still shows the same message and blocks the step advance.